Several view models decide whether a server call succeeded by comparing the response code to a bare literal 200. The success value should come from one shared place next to the response type. That way every screen agrees on what success means, and the check can be changed in a single spot.

In FeedbackViewModel, the feedback-style request posts the returned list to feedbackStyleEntyLiveData only when listBaseResponseData.code equals 200. For any other code it shows the server message in a toast. CancelAccountViewModel repeats the same literal when it checks the cancelAccount result. These hardcoded 200s are scattered across unrelated screens, and nothing ties them to the BaseResponse type that carries the code. I'm replacing them with BaseResponse.SUCCESS_CODE, a constant on the response bean that each view model imports.

A per-file constant would just repeat the duplication. A helper such as an isSuccess method would also work, but a plain constant keeps each call site's comparison visible and its behaviour the same. SUCCESS_CODE must be 200 so nothing changes at runtime: the null check, the non-200 toast branch and the error path stay as they are. Other view models probably compare against 200 too, so those need a search. A small test should pin the constant to 200 and check that a 200 response posts the list while any other code toasts the message.